Purchase-source tracking and VIP lookups are written in several different ways across the app. Some calls go through UnlockTracker, some through Analytics.DetectionCache, and VipManager is reached through current(), instance, sharedInstance, getUserInfo() and others. This makes the code hard to follow and easy to get wrong. Callers should use one tracker and one VipManager accessor everywhere.

In FeatureListManager, case 7 records its entry point with UnlockTracker.setSource(3) before calling UnlockHelper.interceptLocked. The VIP gate on visible feature tags gets the manager through VipManager.current() and then calls isGranted(). Other callers do the same job through getUserInfo(), getSharedInstance(), instance or sharedInstance, and they record sources with UnlockTracker.setSource, setEntrance or Analytics.DetectionCache.setSourceCode. I want all of these to converge on InAppPurchaseTracker.setSourceCode and VipManager.getInstance(). Keeping one of the older aliases would leave the split in place.

Here only the call sites change. The source code 3, the intercept arguments and the isGranted() check stay exactly as they are. I still need to confirm that getInstance() returns the same manager current() did, so the gate's behaviour does not change. This file's imports probably need the UnlockTracker import swapped for InAppPurchaseTracker as well. Any test should pin that case 7 still records code 3 before the intercept, and that a non-granted user still hits the request path.